In ExchangeFrame, the field that holds the overlay's size value is called boardType. That name is misleading: the value comes from the board panel's left overlay size and is passed on to the tile row. It does not describe a board type. The cell lookup helper is also needlessly wordy. Please rename the field to match what it holds and tidy the lookup. Behaviour should not change.

In the constructor, the field boardType gets parent.boardPanel.leftOverlay.size. Later it is handed as the first argument to the TileRow constructor, next to the shuffle order and the textures. Nothing in the lines I'm touching treats it as a board kind. It is a size taken from the overlay and used by the tile row, probably for bevel drawing. So bevelSize describes it better. The field is private and, judging by the uses I'm changing, only touched in the constructor. Renaming it means updating the assignment and the TileRow call, and I'll search the file once more for any stray uses. Its byte type stays as it is.

findCell currently keeps tileRow.tileAt(x,y) in a local. It returns that local when it isn't null and returns null otherwise. Both branches yield the same value, so the method can return tileAt's result directly. That includes the null case, which callers presumably already handle. There is nothing new to test. Existing exchange interaction should still pick tiles the same way, and clicks outside any tile should still find no cell.